Checking whether two Music objects are the same track is scattered across several MusicUtil classes in different packages, under names like isSameMusic, isSame and areEqual. Callers in the play-control fragments, lyric view, queue and player core should share one utility and one consistently named check, so behaviour can't drift.

Right now this play-control fragment imports MusicUtil from app.util and calls isSameMusic in two places. In onMusicChanged it decides whether the incoming track matches currentMusic. In the MusicHolder branch it only updates the progress bar max and the total-time text when the held music matches. Other fragments reach for ec.MusicUtil, or call isSame or areEqual, so the same question gets asked through several helpers. The aim is to have one MusicUtil in the util package with a single isEqual method. Here that means changing the import and renaming both call sites. Argument order stays as it is, with the new music first and currentMusic second.

The comparison has to tolerate null, because currentMusic is null before the first track arrives. I need to confirm that util.MusicUtil.isEqual handles that, and that its notion of equality matches what the old helpers used. Every other caller has to move as well: the other fragments, FullLyricFragment, PlayerQueue and MediaPlayerCore. A test should pin down null handling, symmetry, and that two distinct instances of the same track compare equal.